The preferences service reports analytics custom dimensions using bare slot numbers (1, 3, 4, 5, 6) scattered through its methods. Nothing tells a reader which number means locale, login state, A/B bucket or campaign id, and the comment beside the login dimension hard-codes "Dimension 3". If a slot is renumbered, or a call uses the wrong one, every call site has to be found and checked by hand. Each dimension should be referred to by a meaningful name, with exactly the same slots and values sent to tracking as today. The rest of the project is getting the same magic-number cleanup.

Today `PreferencesService` calls `trackingService.setDimension` with literal indices. Slot 1 gets `getValidLocale()`, both at setup and when the locale setting changes. Slot 3 holds the login and user-state marker and is written from four places: setup, the access-token setter, the user setter and `setState(AuthenticationService.State)`. Slot 4 gets the A/B value in `setAb`. Slots 5 and 6 are reset to "none" and "0" during setup. The only thing that ties a number to its meaning is a comment that itself names "Dimension 3".

The trouble is not in behaviour. It is that the same index is repeated in several methods with no single source of truth. Slot 3 alone appears four times, so a typo or a later renumbering could quietly send user state into the wrong dimension. The analytics reports would be off, and nothing would fail.

I'll use named constants: `LOCALE_INDEX`, `LOGGED_INDEX`, `AB_INDEX`, `CID_INDEX` and `CID_DATE_INDEX`. Each must resolve to exactly the number it replaces, which is 1, 3, 4, 5 and 6. Where they are declared still needs a look. They could sit on this class, on the base preferences service it extends, or next to the tracking service; whichever home lets other users of these slots share them is best. I'll keep each value expression exactly as it is, including the nested ternary that maps user and state to "0", "1" or an ordinal. I'll reword the comment so it names the logged dimension instead of a number. I'll also take the stray double space out of the generic `setState` return while I'm in the file. I'm not wrapping dimensions in an enum or adding per-dimension setter methods. That would touch the tracking service's signature and go well beyond a naming cleanup.

No call site should change what it sends. The access-token setter still writes "0" or "1" into the logged slot, the user setter still writes the state-derived string, and `setState` still writes the ordinal. Only the index expression changes. The same pass replaces `@TargetApi(3)` with `Build.VERSION_CODES.CUPCAKE` in the alarm and GCM intent services. It also swaps the 10000–10002 request codes in `UiLifecycleHelper` for the `InteractionsService` request-code constants, so those values have to match too.

A test should mock the tracking service and assert the exact index and value passed. That means locale on 1 after setup and after a locale change, the logged value on 3 from setup, token, user and state paths, the A/B value on 4, and "none" and "0" on 5 and 6 at setup. A regression in any constant's value then shows up as a wrong slot.